The ticket result view reaches its helpers through awkward entry points. Ticket names are formatted by calls that pass a bitmask and a trailing null. The book button is wired with a zero interval plus a mask. The season ticket's expiry comes from an unclearly named collection call. A reader cannot see which options apply. We want every call site in this view to state its real arguments directly, with the same behaviour as today: same name formatting, same click throttling, same expiry lookup. This should match how the sibling order and search views are being cleaned up.

Right now every place in this view that shows a ticket, park ticket, express pass or season type name, or the VIP quantity, goes through TextFormatter.replaceSymbolTokens$default. It passes TextFormatter.INSTANCE as the first argument, then the text, then false and false, then a mask of 6 and a null. The comment above the first call says the mask leaves both boolean flags at their defaults, so the two falses are placeholders and never take effect. setTicketText does the same thing twice inside its own ternary. The order-detail button uses ViewUtilsKt.onClick$default with 0L and a mask of 1, and the comment says that means the helper's default debounce interval. The two season-ticket expiry lookups call CollectionsKt.f on the type list, which is unclear by name but is used as "first element or null".

The problem is legibility and coupling. Each call hides the arguments it really gets behind a bitmask, so to know what happens you have to know the helper's defaults. The sibling views, OrderStatusView, SearchResultAdapter and ResultPhotoView, are moving to direct calls at the same time. This file should call the same entry points so the whole set agrees.

So I will call TextFormatter.INSTANCE.replaceSymbolTokens(name, false, true) everywhere. That includes setTicketText and the VIP description, which uses the local textFormatter reference. The explicit flags have to be whatever the masked call was silently resolving to, and that is probably false for the first flag and true for the second. I need to confirm this against the formatter's declared defaults before committing, because the sibling views use the same pair. For the click, I will call ViewUtilsKt.onClick(orderDetail, 1000L, listener). That 1000L is probably the helper's default interval, and I will check that too. The listener body stays as is: it still reads bookClickListener at click time and does nothing when it is null. For the expiry lookup, CollectionsKt.firstOrNull says what the code already relies on. It returns null for an empty list, and the surrounding null check then falls through to a null expiration date.

I could instead wrap the formatter call in a small private helper in this view, since setTicketText already nearly is one. But the other files are inlining the direct call, and one extra indirection here would make this view the odd one out. I will keep each call site explicit. The structure of the binding methods, the date parsing with "yyyy-MM-dd" and the date_month5 pattern, and the visibility handling all stay as they are.

Edge cases follow from today's behaviour. A null ticket name or null VIP quantity still reaches replaceSymbolTokens, so the direct overload must accept null the way the masked one did. The season-ticket type list can be empty, and firstOrNull must give null there rather than throw. The comments about "mask 6" and "mask 1" will no longer describe the code, so they need rewording as the calls change. Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the behaviour that must not move. Bind data with a ticket name containing symbol tokens and check that the rendered text equals the old output, both with and without a date prefix through setTicketText. Bind a season ticket whose type list is empty and check that no expiry is shown, and check that a non-empty list shows the first entry's date. Check that rapid repeated taps on the order-detail button reach the listener once within the interval, and that a null listener is a no-op.